View lookups in the message adapter, and in other screens, go through a separate `app.ui.ids.ViewIds` holder instead of the generated `R.id` resource identifiers. This duplicates the resource ids and can drift out of sync with the layouts. The screens should look up their views directly by resource id, so the holder class can be dropped.

Right now `MessageAdapter`'s view holder calls `findViewById(ViewIds.textViewSender)` and `findViewById(ViewIds.textViewReceiver)` on `itemView`. It null-checks each result, so each branch only runs for the row layout that contains that view. `ViewIds` is a hand-kept mirror of the resource ids. If its values ever differ from `R.id`, the lookups quietly return null and the rows stay blank. I'll point both lookups at `R.id.textViewSender` and `R.id.textViewReceiver` and remove the `ViewIds` import. The null checks stay exactly as they are, so rows whose layout lacks one of the views still skip that branch.

The same swap is needed in `ErrorDialog`, `LoansFragment` and `SalaryFragment`, plus whatever other users of `ViewIds` remain. Only after that can the class go. This file has no `R` import in the lines I'm touching, so I still need to check that `R` resolves here. A test should check that a sender row and a receiver row each show the message text in the right view.